The standards-and-rules search breaks when the server sends back something that is not the expected JSON array, such as a Wi-Fi login page, or an empty array. The response handler fails instead of reporting a failed request. The screen should show the normal failure message and stay usable. A later pull should load results again, and a new search that fails should not leave the old rows on screen.

In SRModelData both onSuccess handlers check only that arg0.result is not the empty string, and then pass it straight to JSON.parseArray. If a captive portal returns an HTML page, fastjson throws a JSONException inside the callback and mPresent is never told anything. The single-item request also calls list.get(0) without a check, so a valid but empty array crashes it too. I plan to wrap each parse in a try that catches JSONException and calls mPresent.failData(1). For an empty list in the single-bean path I call failData(0), the same code the empty-string branch already uses. Catching JSONException, rather than every exception, keeps real bugs in the presenter visible. The list path can hand an empty list to successData as it does now, since the presenter probably already deals with no rows.

The activity needs changes too. After a failed first search updatalist is empty, so the pull-to-refresh lastSid lookup would go out of bounds; it should fall back to 0. Clearing the list for a new search should also notify the adapter, so stale rows disappear even when the request fails. Tests should cover two cases. In the first, a portal page produces the failure toast, then a pull loads five rows and refreshing stops. In the second, a 503 after a good search leaves only the header and footer.